Buying a listing at the local marketplace only gets as far as sending a horse carriage on its way. The round trip is never checked, and it probably doesn't finish. The carriage should take the payment as a money bag to the seller's collection box, bring the purchased goods back to the buyer's collection box, and then go idle for the next delivery. The buyer should get the "Deine Ware wurde in der Abholbox zugestellt" notice. Until the whole hand-over works and is covered by a test, a marketplace purchase never actually settles.

Today the purchase test sets up a marketplace and a collection box. It has Bob list emeralds through MarketplaceCreateListingC2S, lets the player buy, and then only asserts that exactly one HorseCarriageEntity is nearby and that it is not idle for delivery. Everything after that point is untested: the money leaving for the seller, the goods coming back, and the carriage becoming free again. I want to rename the test to say what it really guards, a listing carried against a money bag, and widen the class description to mention both the buyer's and the seller's boxes.

The likely reason the round trip stalls is that the carriers have no standard way into a collection box. MarketplaceCollectionBoxBlockEntity keeps an item handler, but the box probably isn't registered for Capabilities.ItemHandler.BLOCK. So a carrier that looks the box up through the capability gets nothing. I'll register it in IrrigationCapabilityEvents next to the existing fluid registrations, returning getItemHandler(). That module is an odd home for it, but it is where block capabilities are already being registered. I prefer this to having the carrier cast to the block entity and reach into its inventory directly. The capability keeps the carrier code generic, and the box's own handler keeps whatever slot rules it already enforces.

For the test, I'll tick 200 more and then check four things. The output contains the delivery message. The player's box at 2 64 6 holds one emerald. Bob's box at 8 64 8 holds money bags worth 297 in total. The same carriage reports isIdleForDelivery again. The 297 is the figure the seller's box should end up with, so the test pins the net amount and not just the presence of some bag. Checking idleness on the same carriage object confirms it finished the job rather than being replaced.

Counting box contents needs some care. Money bags carry their value through MoneyBagItem.getAmount, so the stack count must not multiply that value, while ordinary items are counted by stack size. I'll write a small boxCount helper that takes a per-stack value function, walks every slot of box(pos).getInventory(), and skips empty stacks. It multiplies by getCount() only when the item is not a money bag. That keeps one helper usable for both the emerald and the coin checks.

One open point is the 200-tick budget. It has to cover the distance between the two boxes and the marketplace, and if carriage speed or the box positions change, this is the first number to revisit. The existing per-player count helper stays as it is.